In the GIF "got" list, rows that have already been claimed show a grey button, white text and a dimmed mask. When the list scrolls, recycled rows for unclaimed items keep that claimed look, so available items wrongly appear taken. Each row should always reflect its own item's state.

In the bind logic, when the item meets the claimed condition, the code sets tvGet's background to bg_a4a7ae_solid_36, sets its text color to white, and makes viewMask visible. There is no branch that undoes this. RecyclerView reuses view holders, so a holder that once showed a claimed item still carries those changes when it is bound to an unclaimed one. That is the whole cause of the stale styling.

I plan to add an else branch that restores the original look. I would rather not hardcode the default drawable and color here, because they live in the layout XML and could drift out of sync. Instead, when each VH is constructed, before any binding, I'll record tvGet's background, its textColors as a ColorStateList, and viewMask's visibility, and restore those in the else branch. Keeping the full ColorStateList keeps any pressed or disabled states. The drawable is shared, but since it is only reassigned and never mutated here, that should be fine. A test should bind a claimed item and then an unclaimed item to the same holder, and check that the background, text color and mask visibility match a freshly inflated row.